Hour and day millisecond values are written as raw literals all over the weather code, such as 3600000, 86400000L and 1000 * 60 * 60. That is hard to read and easy to mistype. The code should use shared, named hour and day durations so the intent is obvious and the values are consistent.

In DebugWeatherUtil the debug forecast is shifted so its first interval lines up with a local time forecastStart hours ahead. The delta subtracts (long)(1000 * 60 * 60 * forecastStart) to shift back by those hours. The same hour and day constants appear as bare numbers in the widget, moment, time-bar, season-map and forecast-panel code. I am adding hour and day constants to TimeUtil and using them everywhere, rather than a local constant per class, so one definition serves the whole project. Putting them in TimeUtil fits, since that class already holds MS_1_JAN_2013.

The value in DebugWeatherUtil does not change. The constant should be a long, though. Then the product with forecastStart is computed in long or floating arithmetic instead of int, which matters if forecastStart is an int and large. The cast to long stays. A test should check that MS_IN_HOUR equals 3600000 and MS_IN_DAY equals 86400000. It should also check that the debug delta for a known forecastStart is the same as before.